The card fragment cannot be used in the onboarding card-selection flow. It is a single shared instance that configures itself from the host activity's intent extras and shows a card-status presenter. Card selection needs something else. Each offered card must get its own fragment, built from that card's data. The fragment should show the card's icon and title, a text row with the annual fee in the app's locale, and a caption, all styled by the card's theme. Without this, the selection screen has no way to present several available cards side by side.

Today CardFragment is a lazily created static singleton from getInstance. That method is not synchronized. In onCreateView it reads the activity's intent extras, falling back to NativeBridge defaults when the extras are absent. It then builds a CardStatusPresenter. A non-empty cardId selects the card-specific constructor, which takes SelravioActivity.getInstance(). Otherwise it uses the mode, footer, message and title with getActivity(). onResume calls cardPresenter.startAnimation() and relies on onCreateView having run first. Because of the singleton, two cards can never exist at once, and the intent is the only input, so a pager or list of offered cards cannot give each fragment its own data.

I want a fragment per card. A static newInstance(AvailableCard, CardTheme) puts both parcelables into the arguments Bundle, and onCreate reads them back into fields. This is the standard way for a fragment's inputs to survive recreation, unlike constructor parameters or a static field. The singleton, the presenter, the intent parsing and the onResume animation all go, because none of them fit this screen. I also call setRetainInstance(true), so the card and theme fields carry over configuration changes without onCreate running again. The keys come from StringTable and are unreadable to me. The keys used when writing the arguments and when reading them have to be checked against each other, since a mismatch would quietly leave both fields null.

For the view, I inflate R.layout.included_two_pair through DataBindingUtil with attachToRoot false, since the fragment manager attaches the root. The layout's binding exposes firstInclude and secondInclude. secondInclude is probably the header_card_select binding. Its generated class currently maps no views, so it has to gain iconView and titleView, bound to R.id.icon_view and R.id.title_view, before the theme can fill them. firstInclude supplies firstColumn for the text rows and captionView for the caption.

The fee text comes from formatting card.getAnnualFee(). I use the existing formatter instance for that. Its class name, EmailValidator, is unclear for this job, but formatAmount is what it offers. I pass the result into R.string.onboarding_card_selection_withdrawal_annual_fee_text through String.format with LocaleFormatter.locale, so the template is formatted in the app's locale rather than the device default. That string resource must take exactly one format argument.

The theme lookup goes through getTheme(context, name). It returns the theme field if one is set, and only otherwise asks CardThemeRegistry by the card's type. Since the argument usually provides the theme, the registry is a fallback. For an unknown type the registry returns null, and bindCard would then fail when it calls bindIconAndTitle. I need to look at whether that can actually happen for cards offered here. I also need to check the type relationship: the field is declared as CardTheme, while getTheme returns a CardRenderer and assigns the registry's result to it. That has to compile cleanly against the real hierarchy. Every caller of getInstance() needs a look too, because that method no longer exists.

A test should create the fragment through newInstance with a known card and theme and check that getCard() returns that card after onCreate. It should confirm the header's icon and title are set by the theme and that the fee row shows the locale-formatted annual fee. It should also rotate the host to confirm the retained fragment still binds the same card. A second test should cover a card whose theme comes only from the registry.